Row-binding code in several adapters calls the suffixed CommonViewHolder helpers (setText2, setVisibility2, setImageResource2) instead of the plain setText, setVisibility and setImageResource. Two names per operation confuse readers and block cleanup. Bindings should use one consistent set of helpers and look and behave the same.

In this activity's child-picker adapter, convertItemExtra loads the avatar and writes the child name into R.id.sex and R.id.grade through setText2. The selected row gets the blue circle background and a visible iv_select. Other rows get a null background and an INVISIBLE iv_select, set through setVisibility2. I want every binding to use the unsuffixed helpers so the duplicate set can probably be dropped from CommonViewHolder later. I'm not adding a wrapper or alias, because that would keep both names alive.

I still need to check that setText, setVisibility and setImageResource accept the same argument types and do the same thing as the "2" versions, since they may differ, for example in null handling. The same swap has to happen everywhere, including TransactionManageActivity, ProblemAdapter and PBusinessActivity, and a project-wide search should find no remaining calls. A test should bind a selected and an unselected row and assert the text values, the background and that iv_select is VISIBLE or INVISIBLE.